The book image loader, which loads bitmaps, blurred images and plain images for books, talks to the image library through terse, unreadable identifiers such as `i_2.b(context).a(...)`, `com.b.a.d.c.e` and `j.a_2`. Nobody can tell from the code what each call does, so it is risky to change. I want the loader written against the library's normal, descriptive public API, the same way the other image loaders in the app are being moved. Behaviour must not change: same headers, caching choices, blur, placeholders and listener callbacks. Only readability and maintainability should improve.

Today the loader has three entry points, and each branches on whether the book resource URL starts with "file://". Local resources load from a parsed Uri. Remote ones load from a URL object that carries a shared header set. Every call is a chain of one-letter methods on classes with names like `i_2`, `com.b.a.h.b.g` and `com.b.a.d.b.b_2`. Those names are unclear, and a reader cannot tell which chain does a download, a bitmap decode, a transform or a placement into a view. That is the whole problem. The code works, but it can't be reviewed or safely edited.

I'll map each opaque piece to the matching readable call and keep the chain structure the same. The first-position call becomes `Glide.with(context).load(...)`. The remote URL-with-headers object becomes `GlideUrl`. The header type and its builder become `Headers` and `LazyHeaders.Builder`, with `addHeader` and `build`. The custom target becomes `SimpleTarget`, and its animation parameter becomes `GlideAnimation`. In the bitmap path the trailing call becomes `downloadOnly`, because the target receives a File and decodes it itself. The blur path becomes `asBitmap().transform(new BlurTransformation(context, 25)).into(iv)`. The plain image path becomes `asBitmap().dontAnimate().diskCacheStrategy(...).placeholder(...).into(iv)`. I could wrap things in a new helper, but the other loaders (`ImageProvide`, `GlideManager`, and a book controller) are moving to the same named API directly. Matching them keeps the codebase consistent and avoids a second layer to learn.

Several behaviours need care. The comment says the local branch uses NONE and the remote branch uses ALL for disk caching, and that difference must survive. The headers are still built lazily once from `AuthHeaders.getHeaders()` and cached in a static field. Entries with null values are still skipped, and later header changes are still not picked up, as the field comment says. In the target, `onResourceReady` still casts the resource to File and passes it to `decodeAndDeliver`. `BitmapFactory.decodeFile` can still return null, so the listener may still get a null bitmap. The blur radius stays 25, and the placeholder drawable stays the same resource.

The `SimpleTarget` I'm using is raw, so `onResourceReady` takes `Object` and the cast stays. I'll leave that alone rather than add generics, because the goal is equivalence, not a redesign. The early-return guards around the listener and `onStart` are unchanged.

Other files have to move in step. The other image classes swap their imports the same way, and one of them also switches its error logging to Timber. The project build probably needs the library declared under its normal package. I still need to check that, and that nothing else imports the old short-named classes once these files stop using them.

For tests, I want to pin down three things. A "file://" URL must load from a Uri with no headers. A remote URL must be wrapped with the cached headers, and null-valued entries must be absent. Disk caching must stay NONE for the local plain-image path and ALL for the remote one. A check on the bitmap loader should confirm the listener receives the decoded bitmap, or null for an undecodable file, with both boolean flags set to false.